In DepartmentListAdapter, the row binding is named visitListBinding, both where the view holder is created and in the DepartmentViewHolder constructor. The name suggests a visit list, not a department row, and misleads readers. Rename it to match what it holds, with no change in behavior.

The adapter inflates a row whose root it casts to MaterialCardView. It builds a BrariVelRowBinding from the card and its child views, then passes it to DepartmentViewHolder. The holder hands getRoot() to the RecyclerView.ViewHolder super constructor and stores the binding in its public final field, binding. Everywhere in that path the binding is called visitListBinding, which is probably left over from another adapter and says nothing true about a department row. It reads oddly next to the field, which is already called binding.

I will rename the local variable and the constructor parameter to binding so they match the field. In the constructor the parameter then shadows the field, so the assignment has to keep the explicit this.binding, which it already uses. Nothing else changes: the constructor signature type, the inflation, and the ClassCastException note about the card root all stay. Because only local names change, callers are unaffected and no test is needed beyond the existing build.